The map button on the search result list does nothing: openMap is an empty stub, because the result map screen was not part of the build. Tapping it should open the result map over the list, showing the properties that match the list's current query around the user's location. Users need a map view of their search results.

Right now openMap is an empty function marked to suppress unused-parameter warnings, and its comment says the map screen isn't available. ResultMapFragment now exists, and its onMapReady reads the stored query rather than taking one as an argument. So openMap first has to save the query through SharedPreferencesHelper.saveQuery. The map also reads the user location from the activity-scoped SearchActivityViewModel. I'll put userLocation there, using the host fragment's FragmentActivity as the ViewModelProvider owner.

For showing it, I'll add the fragment rather than replace the current screen. I hide the host and add the map into the host's container, so the list survives underneath until closeMap. I take the host from primaryNavigationFragment, or else the last visible fragment. If there is none, I add into android.R.id.content. A test should click map_button and check three things. ResultMapFragment should be visible, the list should be hidden, and the stored query should match. It should also check that the map's view model returns only matching results.